The upgrade download UI class is named `UpgradeDownloader2`. The "2" suffix says nothing about what the class does, and it hides the fact that this class is the download dialog/UI owner. Give it a descriptive name and update every reference so the project still builds.

Today this lambda's case 22 reads the `activity` field from the `UpgradeChecker` target and constructs an `UpgradeDownloader2` with it. The same class is built or referenced in many other places: `UpgradeChecker`'s lazy `downloader` field and its `cancel()`, the dismiss listener, `PermissionResultCallback`, `DownloadProgressObserver`, `BlockingActivity`, `AppUpdateCheck`, `MainActivityProvider`, `PlayerToggleAction`, and the click dispatcher that calls the static `launchInstaller`. The need is purely about naming. `BlockingActivity` already calls its instance `upgradeDownloadUi`, so `UpgradeDownloadUi` matches what callers think the class is.

This is a rename with no change in behavior. In this file, only the import and the constructor call in case 22 need editing. The class declaration and all the other references have to move in the same change, or compilation fails. I still need to search for leftover string or reflection references, resource names, and keep rules that mention the old name.

No new logic needs a test. The check is that the build compiles and the existing upgrade-flow tests still pass.